The two places in ServiceProvider2 that build the JSON converter factory get their "application/json" media type from an in-house parser. The resulting `v_2` value is not the media type that the converter adapter and HTTP client work with. Both places should use the HTTP library's own media type, so the JSON converter is set up with the correct type.

Right now both converter setups in ServiceProvider2 call MediaTypeParser.parse("application/json") and keep the result as a `v_2`. That value then goes into ConverterFactoryAdapter with the JsonConverterFactory. The adapter and the request bodies it builds probably expect okhttp3's MediaType, and a separate parser means two media-type types drifting apart. I'm switching to MediaType.get("application/json") and changing the import to match. I'm using get rather than parse because get throws on a malformed string instead of returning null. Since the literal here is fixed, failing loudly is the better contract.

I'm leaving in place the reads of v_2.PATTERN that exist only to trigger initialisation. Whether they are still needed once the parser is gone is something I need to check. ConverterFactoryAdapter's constructor, and anything else in the project that calls MediaTypeParser, also has to accept the okhttp type. A test should build both service setups and assert that the registered converter carries content type application/json.